The view model provider for news article paywalls still reads the paywall, its meter and the meter config through Java-style getter calls such as getMeter(), getMeterConfig(), getHideMeterStrip() and getNumberOfRemainingFreeArticles(). The paywall model now exposes these values as Kotlin properties, so this file no longer fits that API and will not build against it. It should read the same values as properties. For every access state, the resulting view model must stay exactly as it is today, with the same state, meter strip text, files and free-stories count.

Right now ViewModelProvider builds a ViewModel for each NewsArticleAccessState. Every branch passes freeStoriesLeft from paywall.getNumberOfRemainingFreeArticles(). Branches that show a meter strip take meterStripText from paywall.getRemainingFreeArticlesStateText(), unless hideMeterStrip is true. hideMeterStrip comes from paywall.getMeter().getMeterConfig().getHideMeterStrip(). The metered-paywall branch reads getShowFullPaywallWhenAllArticlesUsed() from the same config. Only the access text is already read in property style, as paywall.getAccessText, and it falls back to the localized string.

The problem is only in how the values are reached. The paywall types now declare meter, meterConfig, hideMeterStrip, showFullPaywallWhenAllArticlesUsed, numberOfRemainingFreeArticles and remainingFreeArticlesStateText as Kotlin properties. Calling their getters explicitly from Kotlin is then rejected, so these call sites have to use property syntax. The fragment has the same kind of call, paywall?.getMeter()?.getMeterConfig(), and I am converting it too, so both files read the meter config the same way. Other consumers of these types probably need the same treatment, and I still need to look at them.

I am switching to property access and nothing else. I could add getter functions back on the paywall types, but that would give the same values two names and fight the direction the model is going. I am also leaving the branch structure alone. Repeating numberOfRemainingFreeArticles in every ViewModel call is verbose, and hoisting it into a local would be tidy. I would rather keep this purely mechanical, so it is obvious that no behaviour moves. paywall.getAccessText stays as it is, because it is already a property access, even though the name is odd.

The conditions have to stay exactly as they are. hideMeterStrip blanks only meterStripText, and meterStripGetAccessText is still set. showFullScreenPaywall must still require both the config flag and the state being MeteredPaywallFull, so MeteredPaywallNeedsEntitlements always takes the overlay path. The overlay-or-PAYWALL choice still depends on paywallHtmlProvider returning a file, and that code is not touched. The new accesses assume paywall is non-null at these points, just as the old getter calls did. The constructor parameter is nullable, so the non-null handling earlier in the function is what makes this work, and the conversion must not disturb it.

The other edits going in alongside this one are separate. These include the swiper default now being negated, the feed index defaulting to -1, narrower visibility on modifyViewsIfNeededByPaywall and adjustViewsForPaywall, and renamed arguments and nullable param maps in the overlay. None of them should change what this provider returns. The internal visibility on those methods still works with ViewModel being passed in from this module.

A test should drive the provider with a paywall whose meter config and counters are controlled and pin the mapping down. HasAccess with AccessToEverything, Entitlements or Free gives NONE. HasAccess from the meter gives METER_STRIP with the state text. CanBeAccessedViaMeteredPaywall gives METER_OVERLAY. MeteredPaywallFull with the flag on gives PAYWALL, and without the flag it gives the overlay state or PAYWALL depending on the provider's file. NeedsPremiumAccess gives PAYWALL. NeedsPremiumAccessWithPaywallOverlay gives PAYWALL_OVERLAY. NoAccess gives PAYWALL_OVERLAY or NONE depending on whether the overlay file exists. Unknown gives NONE. With hideMeterStrip set, meterStripText should be null while meterStripGetAccessText is still set. freeStoriesLeft should equal numberOfRemainingFreeArticles in every case.